The passcode submit callback, like the other callbacks in this package, is typed against unclear local types (`unlock`, `SQLiteDatabaseCorruptException`, `getPackageManager`). These should be the standard Kotlin function types, so that any code expecting a `Function0` can take it directly and readers can tell what it is.

Right now `SubmitPasscodeAction` extends `unlock` and implements the raw `SQLiteDatabaseCorruptException`. Judging from how they are used, these are probably the lambda base class and the no-argument function interface. Its `invoke` shows the navigator and returns `getPackageManager.IconCompatParcelizer`, which is probably the unit value. Those names say nothing about what the class is, and they don't match the Kotlin stdlib types that the surrounding callbacks are being moved to. I'll change the class to extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and return `Unit.INSTANCE`.

The interface stays raw here, as it was, so the `invoke` signature doesn't need to change. Callers that pass or cast this action as the old interface need a look, because they have to accept `Function0` now. The `ViewCallbackAction` and `confirmAndRun` sites are already moving the same way. A test should check that invoking the action still calls `show()` on the navigator and returns `Unit`.